The Duoku plugin's channel id 1005 is hardcoded in several places: the payment callback, the login callback and the plugin setup. All of them must report the same value. Every site should take the id from one shared definition, so the callbacks cannot drift apart.

Today MPayCallBack sets the channel id on backCPPayInfo to the literal 1005, in both the success branch (case 0) and the cancel branch (case -1). The login callback carries a comment saying its 1005 must stay in step with the payment callback. UnionFunction passes 1005 to DorreLor.setCurrentChannelId and to PLPlatformInfo. Nothing enforces that these literals agree, so changing one would quietly leave the channel misreported somewhere else.

I'm replacing each literal with a named constant on DorreLorConstant, PL_CHID_DUOKU. MPayCallBack already refers to DorreLorConstant for CALL_BACK_TYPE, so using it there needs no new import. UnionFunction does need one. The constant must keep the value 1005 so the backend sees no change. With one shared name the reminder comment in the login callback becomes unnecessary. A test should check that the success and cancel payment results and the login result all carry the same channel id as the current channel set at startup.